The personal information screen crashes the app in two situations. The first is when no account details are cached yet. The second is when the user saves before the country list has finished loading. In both cases the screen dereferences data that is not there. A missing cache or a slow list should never end the app. The screen should still fill in the country picker, falling back to the first entry. Save should still send the request, with an empty country when none has been chosen, so the server can report that the field is required. Local details should be updated only when they exist.

Right now the screen assumes that mAccountDetails is always set. When the country list arrives from the database subscription, it reads mAccountDetails.countryCode to choose the spinner position. On save, it writes every field back into mAccountDetails: the name, address lines, country code, city, postcode, county, telephone, username and account type, plus company name and VAT in the branch that handles those. If nothing is cached, any of these accesses throws. On the main thread that reaches the uncaught handler and kills the app. Save also casts mCountySpinner.getSelectedItem() straight to AccountCountry and reads its countryCode. Before the adapter has been filled the selected item is null, so that line throws too.

I'll guard each access rather than bail out early or refuse to save. For the preselection, I pass null to getCountryPossition when there are no details. The comment I'm writing there says the lookup falls back to the first entry. I still need to check that getCountryPossition really handles null that way. For the country code on save, I send an empty string when nothing is selected. The server then returns its own "country required" error, which is better than blocking locally with a message of my own. The request map is built from the form fields either way. Only the write-back into the cached details goes under a null check. So the request still goes out, and the local copy is updated when it exists.

The same null-detail pattern appears in the communication preferences and payment information screens. Both change mAccountDetails before sending and put it into AccountDetailsCache after a clean response, so both need matching guards on those writes. This screen's success handler should probably get the same look, in case it caches mAccountDetails. The test base class is gaining a hook that turns uncaught main-thread errors into test failures. That hook is what should catch any regression here.

A test should open this screen with no cached account details and confirm the spinner is populated without a crash. It should then press save before the country list loads and check that a request goes out with an empty country code. Finally, with details cached, it should check that the edited fields are mirrored locally as before.